The order-entry variant tests drive the app in ways a user cannot. Some taps go straight through performClick, even on views that may be hidden or of no size. Some rows are built fresh from the adapter instead of being taken from the list on screen. Variant 4 never uses the second page's remove button, so a broken remove would pass unnoticed. The tests should tap only what a user can see, read the rows the list actually shows, and check that removing a line on the second page drops it from the cart and lowers the saved order's total.

Right now the test class has two helpers that do nearly the same thing. One, tap, calls view.performClick() and then AppRun.settle(). The other, key, calls AppRun.tap(view) and settles. From its doc comment, AppRun.tap only taps a view that shows on the screen, one that is neither hidden nor of no size. So any tap that goes through performClick can reach a view the user would never see and still pass. I want a single tap helper that always goes through AppRun.tap. The keypad calls in variant 4 then use it too, key goes away, and the expandPanel click in the variant 2 line dialog goes through it as well.

Variants 4 and 5 also have a row problem. They build rows with getAdapter().getView(position, null, listView). That inflates a detached view, so tapping its img_down_box, or reading "Amount: …" from it, tests the adapter and not what the ListView shows. I add a small row(list, position) helper that returns getChildAt(position - getFirstVisiblePosition()), the child the list actually lays out. In variant 5, before tapping the second product's stepper I call setSelection(1) and settle, so that row is really on screen. The amount check then reads AppRun.texts(listView) as a whole, with the text list as the failure message.

The harder part is the ViewPager. Confirming the cart moves to page two, but the pager scrolls in computeScroll, and that only runs when frames are drawn, which nothing does under Robolectric. Once every tap requires visibility, views on fragment 1 stay off-screen and AppRun.tap would probably refuse them. I could fake it with setCurrentItem(1, false), but that skips the app's own navigation. Instead I wait with AppRun.await("the second page"), calling add.viewPager.computeScroll() each time until getScrollX() equals getWidth(). That drives the app's own smooth scroll to its end. Variants 4 and 5 both need this before they tap attachCard or fileCard.

Variant 4 also gets new coverage. After reaching the second page I check that order.itemList shows "1) GH-121". Then I tap img_delete on row(order.itemList, 1) and check with assertFalse that "2) GH-NPK19" is gone. That removes the 5 units at 145, so the summary title should read "8640" instead of "9365", and the order list entry should become "1 item(s), Rs. 8640.00". I drop the old first-page check of "Amount: 8640.00" read from an adapter-built view, since the second page now covers the cart. The Javadoc changes to describe the second line being taken off. I need assertFalse imported for the removal check.

For variant 2 I also want to pin down the discount fields' captions. The hints of the TextInputLayouts around discountPercentInput and discountAmountInput, reached through getParent().getParent(), should be "Discount percent" then "Discount amount". That nesting is an assumption about the layout. If the EditText sits deeper or shallower, the cast fails loudly rather than passing silently, which is acceptable.

On edge cases: row() returns null if the position isn't laid out, which is why variant 5 calls setSelection and settles before tapping the second row. The await loop depends on the scroll settling exactly at the page width. If it never does, await should time out with a clear message rather than hang. OrdersTest gets the same treatment, with AppRun.tap replacing performClick and cart rows taken from the list on screen, so the change stays consistent across both suites.